TimerPool offers little beyond an empty update(), so callers cannot reserve, acquire, release, schedule, cancel, pause, resume, resize, drain or reset timers through it. It should expose the same kind of timer operations as the related scheduling classes, with documented order-independent behaviour.

Today TimerPool's visible surface is an empty update(). Other classes in the same area, such as TimerScheduler, are gaining matching sets of no-argument, void, empty-bodied operations. I want the pool to line up with them so callers can code against a consistent vocabulary: reserve, acquire, release, tick, stop, pause, resume, schedule once or repeating, cancel, expire, grow, shrink, drain, reset and count. I am not giving these real behaviour with a backing collection. The pool is meant to hold no state, and adding storage here alone would make it behave unlike its siblings. So each entry point stays empty, and one doc comment says that order never matters.

I still need to check that the class really has no fields these calls would be expected to touch. One caveat belongs in the documentation rather than in code: countActive and timerCount return void, so nobody can read a count from them. A test should call every operation in several orders, and repeatedly, and confirm that nothing throws and nothing observable changes.